MainActivity is hard to read in several places because of meaningless names and needless temporaries. The overridden callbacks take parameters called i, i2, intent and bundle instead of names that say what they are. Some methods copy a field into a local just to null-check it. A few locals have vague names such as stringExtra, and one parameter is called integer. I want the class cleaned up so it reads like hand-written Android code, with descriptive names and no redundant locals. Behaviour must not change at all: result-code handling, recreation checks, dialog dismissal and intent extra handling stay as they are.

Right now several methods in MainActivity take a field into a local and then act on the local. initViews builds a MainPagerAdapter into a local, stores it in this.pagerAdapter, and passes the local to viewPager.setAdapter. getCurrentPage copies pagerAdapter into a local before the null check. hideLoading copies progressDialog into a local typed as plain Dialog, and that is the only reason android.app.Dialog is imported. None of these copies does anything useful. They just add indirection and an extra import.

The parameter names are the other problem. onActivityResult(int i, int i2, Intent intent) hides which argument is the request code and which is the result code, and this matters because the body compares against 1234 and 3452. onCreate(Bundle bundle) and its comment talk about "bundle" when the meaning is the saved instance state. I'll use the framework's own names, requestCode, resultCode, data and savedInstanceState, because Android developers recognise them. I'll also rewrite the comment in onCreate so it speaks of saved state, not of a variable name. onTabSelected(int integer) becomes itemId, since the call in initViews passes navigationItemIds.get(0). In handleAdditionalData, stringExtra becomes additionalData to match the "additional_data" key it reads.

The question is whether dropping the locals can change behaviour. In getCurrentPage and hideLoading the field is now read twice instead of once. That only matters if another thread could null it between the check and the use. These are UI-thread methods, and I'm treating that as probable, not checking it, so the change is fine. If hideLoading were ever reached from a background callback, the double read would be a small regression worth noting. I'll still look at where LoadingView.hideLoading is called. In initViews the adapter is assigned before setAdapter reads it back, so the same instance is used. I'm deliberately leaving in place the side-effecting assignment inside the condition in handleAdditionalData, and the odd spacing in `3452 != requestCode &&(`. Restructuring those is beyond a rename and could invite logic slips.

The branching in onActivityResult must stay exactly as it is. Request 1234 shows the rating prompt only when ConfigManager.loadConfig(this).showRating is true. Request 3452 is swallowed. Anything else goes to updateManager.handleActivityResult first, and reaches super.onActivityResult only when updateManager is null or returns false. Renaming inside a condition with short-circuit && and || is where a typo would silently change behaviour, so I'll reread that line carefully. The arguments must also still be forwarded in the same order.

Nothing outside this class needs to change. Parameter names are not part of the override signatures, and onTabSelected's name change doesn't affect callers. The Dialog import goes away because nothing references it any more. ProgressDialog stays imported because the field still uses it.

A test should pin down the onActivityResult routing. Request 1234 must never reach updateManager or super. Request 3452 must reach neither. Another code must reach super when updateManager is null or declines, and must not reach super when it handles the result. Beyond that, a test should check that hideLoading is safe to call twice and nulls the dialog. It should check that getCurrentPage returns null before initViews. It should check that handleAdditionalData returns true only when the extra is present and dataLoader is set. Finally, it should check that onCreate with a saved state skips initDataLoader.